The calendar month list no longer builds against the shared view-holder base class and the shared list layout binding it uses. Its holder overrides a bind method name, and refers to holiday separator and holiday list views, that those shared pieces probably no longer provide. The month grid and each month's holiday section should compile and behave as before, without this adapter keeping its own naming.

MonthAdapter's MonthViewHolder extends BaseBindingViewHolder with RecyclerListBinding3. It overrides bindItem, and onBindViewHolder calls holder.bindItem(months[position]). Each bind builds a fresh day adapter. When item.alternatives is non-empty, it shows separatorHolidays and recyclerViewHolidays and gives the list a LinearLayoutManager and a HolidayAdapter. Otherwise it hides both. The base class most likely now declares bind rather than bindItem. The shared binding most likely exposes the same two views as emptyView and listSecondary. If so, this holder neither overrides nor compiles. I still need to confirm both in the base class and the layout. I could add aliases in the base class or keep a separate layout just for this screen. Following the shared names is simpler and keeps this adapter in step with the other holders that use the same base and binding.

So I rename the override to bind and update the call in onBindViewHolder. I map separatorHolidays to emptyView and recyclerViewHolidays to listSecondary, keeping the same show and hide calls and the same adapter setup. The mapping has to match what the layout actually puts in those slots. Otherwise the holiday list could end up in the wrong view. A test should bind one month with alternatives and check that both views are visible and the list holds a HolidayAdapter. It should then bind one month with empty alternatives and check that both views are hidden, since a recycled holder must not keep the earlier state.